The stock detail top fragment no longer lines up with the code it calls. The session switch that remembers a closed notice, the bond API request for the stock's ad images, the advertise view's custom-text setter and the detail layout's action-bar area are all reached under names or forms those classes no longer offer. The fragment should build again against them and behave as before: notices load only on live pages, and closing any notice keeps later pages from loading one.

Today DetailTopFragment sets the action-bar rectangle on detailLayout through a setActionBarArea call, gates loadNoticeAd on AppSession.noticeEnabled, sets the refresh text on AdvertiseView through a customizedText property, and asks ApiLocator.getBondApi() for getStockAds. Both close listeners, on the custom-text notice and on the per-image notice in AdListCallback, set noticeEnabled to false and then clear their container. The collaborating classes are being reshaped alongside this fragment, and as far as I can tell DetailLayout now exposes actionBarArea as a Kotlin property, the session flag is called advertiseEnabled, AdvertiseView is reached through an explicit setCustomizedText setter, and the bond call is getStockAdImages. Those names still need a look in their own files before I rely on them.

I only adapt the call sites and change no logic. I could add aliases in AppSession or the API to keep the old names, but that leaves two names for one flag, and a stale one would drift. Renaming each site keeps one source of truth. The call to the ads endpoint keeps the same arguments: stockCode, dataType, 1 or 0 from hidden, and 207. The early return in loadNoticeAd still leaves the container untouched, and I update the comment so it names the new flag. Both close listeners must switch flags together, or closing one kind of notice would stop suppressing the other.

A test should pin down that closing either notice sets the session flag to false, that a later loadNoticeAd on a live page then returns without loading, and that a non-live page never loads. It should also check that the action-bar rect is posted to detailLayout once the title is laid out.